I want to test the other R64 source blocks: the randomizer, the countdown, the time block, block info and the inventory counter. Each test would place a source facing north and read its output on numeric LED displays to the south. The helpers for this (looking up the display block, reading a displayed digit, typing a value and pressing Update, pulsing the lever, laying a hammered wire) live only inside the R64 test today. Other bench tests cannot use them, so a new test class would have to copy them.

R64Test extends RedstoneBench but keeps its own private-package helpers. These are display(), shown(x, z), typeAndUpdate, pulse and wire. shown reads the block metadata at Y. pulse flips the lever at x,-1 twice with two ticks after each flip. wire puts stone under the spot, uses the R64 wire item on it, and strikes it twice with MCICraft.itemHammer. It then asserts metadata 2, meaning the wire carries south. A new sources test needs display(), shown and pulse right away. Copying them would split one definition of "what a display shows" across several classes. So I move all five into RedstoneBench as protected methods. The bench then needs the MCICraft import, plus Block, Blocks, ItemStack and assertEquals if it does not already have them. R64Test loses those helpers and its now-unused imports of Blocks, ItemStack and MCICraft, and its tests go on calling the same names through inheritance.

One wrinkle turns up when a test types into a screen it has just opened and pressed a button on. The randomizer test presses a button before typing, for example. The text field coordinates are probably only valid once the screen has laid itself out. So type() should call frame(screen) before it reads mcguiList and clicks. The new tests should cover these things: the randomizer yields exactly {0,1,2} for a typed 3 over many pulses; the countdown steps once a second and powers west at zero, and the east input reloads it; the time block reads near the day time only while powered; block info and the counter both read 12 items from a mole behind them, and the counter gives redstone south when no display sits in front.